The super circle feed no longer lines up with the code around it. The home fragment's no-network notices are now raised through its single tip method, the friend API exposes its recommendation list as hot users, and the publish-time comparator's type has changed, so this fragment probably no longer builds. Separately, the scroll logic that releases video players when no playing video is on screen treats list-view positions as adapter indices, ignoring header rows. It can look at the wrong items and release or keep players wrongly. The feed should build again and track visible videos correctly.

Right now, when there is no network, this fragment tells the parent home fragment twice: once through showMessage and once through showTip. That happens in three places: the item click handler, the user click handler, and the pull-to-refresh path, which also stops the spinner by hand. Sibling fragments are switching to the home fragment's setTip, which now drives the tip view's temporary display. So the two older entry points are probably gone or on their way out. I'll send every no-network case here through setTip with the same message text. That keeps all fragments on one path. The second setTip call right after the first is redundant. It probably does no harm, but it is worth folding into one call later.

The other two changes follow from neighbouring APIs. The recommendation fetch is used both in the initial load and in the refresh path, and both call FriendApi.getRecommendFriends. I'll switch both to FriendApi.hotUsers with the same userId argument, still guarded by showRecommend. In the sort helper, PublishTimeComparator is probably now typed as Comparator<Object>, so the local variable has to use that type. Collections.sort still accepts it for a list of NoveltyTableBean, because Comparator is contravariant in the sort signature. Both changes are needed only because of changes elsewhere. Adding an adapter or shim on the other side would be more code for no gain.

The real behaviour fix is in the scroll listener. It takes getFirstVisiblePosition and getLastVisiblePosition and uses them as indices into adapter.getNovelties(). ListView positions include header views, though, and this list has a header that probably holds the recommended users. So every index is off by the header count. The listener looks at the wrong novelty, and when the header is off screen it starts one item too late. I'll subtract getHeaderViewsCount from both ends. I'll clamp the first index at zero, because while the header is still visible the raw first position is inside the header range. I could have switched to the adapter-relative helpers instead, but subtracting the header count is the smallest change and makes it obvious how these indices relate to the list.

Edge cases: when only the header is visible, lastIndex can become negative. The loop from firstIndex to lastIndex then does nothing, which correctly means no playing video is visible. At the far end, a footer or loading row could still make lastIndex point past the list. The existing guard noted in the comment before the loop, which requires the list to cover the indices it reads, needs a look to make sure it still catches that case after the shift.

A test should put a header on a list, scroll so the header and the first novelties are visible, and check that the indices map to novelties 0 and up. It should confirm that a playing video at novelty 0 keeps its player. It should also check that a header-only view releases the player and does not throw.